The filter sub-screens each call the back-navigation state with a differently named argument, and those names do not match what the state exposes and what the bottom sheet reads (isAgainRequest). The calls should be made consistent so the code compiles again and the "request filtering again" intent is passed through the same way everywhere.

Right now FilterBathroomFragment builds ListingViewModel.FilterState.OnBackPressed with isFilterUpdate = false, both from the back button and after applying the bathroom selection. The other sub-screens use yet other names: isCategorizedFilter, isFilteringInProgress and recalculate. The bottom sheet's handler reads viewState.isAgainRequest and copies it into the view model before popping the back stack, so the parameter that matters is isAgainRequest. The named arguments that don't match it are probably why this file and its siblings no longer build. The fix is to pass isAgainRequest = false at both call sites here. Bathroom edits are stored in the dynamic filter list, and a new request is left to the main screen, so false is the right value.

I'm only renaming the argument; the value stays false in both places. Category is the one screen that sometimes passes true, and it keeps that. The same convention also covers the view-model boolean renames to the is- prefix and keywordQuery on the request copy in the other files. A test should check that backing out or applying bathrooms leaves isAgainFilterRequest false.